The expense tests check that an added expense appears in the list and in the running total, but they never check the two charts on the same screen: the per-category pie chart and the daily trend line chart. A chart could stop updating, or could show an expense in the wrong book, and no test would catch it. The tests should confirm that each book's charts show its own expenses, labelled by category and by day.

Right now ExpensesTest adds 午餐 for 35, then reads the rows in re_history and the total in tv_expenses_all through RecordsRun.showing. The family/baby book case checks only that 积木 lands in the baby book's rows and not in the family's, and that 纸巾 stays out of the baby's. The pie_chart and line_chart views are never read. I want two more assertions after the total is confirmed, using RecordsRun.chart on each view. I pass an expected suffix such as "=35" so the helper waits for data before it returns the entries. For the pie I expect a single entry, labelled by category and amount, such as "餐饮：¥35=35". The two-book case checks that family's pie holds only 日用 at 12 and baby's pie holds only 玩具 at 20, so the charts keep the books apart the same way the lists do.

The line chart labels its points by day. I don't want to hard-code a date, so a small today() helper formats the current date as "MM.dd" with Locale.CHINA and the test expects today() plus "=35". Those are the same imports GrowUpRecordsTest now uses for its own chart checks. There is one edge case: if the test runs across midnight, today() could differ from the chart's label, but that risk is small. Exact equality on the whole chart string is deliberate, because it also catches stray or duplicate entries.